The validate command handler for the add-manual-flight form imports its types under misleading aliases. The result type is called FlagHolder and the flight status is called FlightStatus, so readers can't tell what is emitted or checked. I want the real type names used, with the KDoc matching them and behaviour left as it is.

Right now AddManualFlightValidateCommandHandler imports AddManualFlightIntent.Result.Initialized as FlagHolder and AirportFlightStatus as FlightStatus. The doc comment also talks about "one FlagHolder". The logic is fine. It works out anyEmpty from the required fields, including a null status. It then flags a diverted status with no divertedAirportId, and emits a single Initialized with true only when neither problem is present. The only trouble is that the aliases hide which types are involved. FlagHolder in particular says nothing about it being an intent result.

I'll import AddManualFlightIntent and AirportFlightStatus directly, and refer to AddManualFlightIntent.Result.Initialized by its qualified path. I could import Initialized itself, but that bare name reads vaguely in a store command file. The qualified form makes it clear it belongs to the intent. The KDoc switches to "Result.Initialized" to match. Nothing semantic changes, so the existing tests should still pass. I still want a test that checks a Diverted status with a null divertedAirportId emits false, and a complete form emits true. The sibling command file is being de-aliased the same way, so its status type goes from Fare to AirportFlightStatus throughout.